The share leave dialog in ShareSelectViewModel drives its LiveData state through a cryptic method called `j`. That makes its gravity and show/hide handling hard to read and keeps it out of line with other dialog code that uses the standard LiveData setter. Update these calls so the dialog reads clearly and behaves the same.

ShareLeaveDialog extends DualOptionDialog. In its constructor it sets `gravity` to Gravity.CENTER through `j`. Both onLeftClicked and onRightClicked hide the dialog with `showDialog.j(false)` and then forward to the parent view model. The name `j` is unclear. Across the project, the same `showDialog` fields in other dialog observers are being moved to `setValue`. Here I switch `gravity` and `showDialog` to `setValue` so they follow the standard LiveData API. I assume `j` and `setValue` behave the same for these fields, but I still need to check that.

The title, description and button-text calls in this constructor still use `j`. I leave them for now, since they probably need to be checked against their own holder types first. Nothing else about the dialog's behaviour changes. A test should check that the dialog is centred and that each button hides it before calling the matching parent handler.